The player config holder built by PlayerSessionFactory is typed to take an HsPlayerRepo as its capabilities provider, but the factory passes itself in that slot. The holder should accept the factory directly and read mux and payload parameters live from it, so a session always sees the factory's current values rather than a stale copy.

Right now PlayerSessionFactory builds a PlayerConfigHolder with named arguments and passes `this` as playerFactory. The holder's constructor, though, expects an HsPlayerRepo for capabilitiesProvider. It reads `muxParams` and `payloadParams` straight off that repo field at call time, which its comments say is on purpose: the values can change after the holder is built. The factory keeps payloadParams and muxParams private, so the holder can't reach them through the factory. The fix is to retype the holder's field and constructor parameter to PlayerSessionFactory. Its getMuxParams and getPayloadParams then call the factory's getters, and those two constructor properties become public vals so Kotlin generates those getters.

Since the holder is Java, I'll pass the arguments positionally instead of with Kotlin named arguments. That means checking the order carefully against the Java constructor, and the holder's doc comments that still mention "the repo" probably need updating. Any other caller that passes an HsPlayerRepo also needs a look. A test should check that after the factory's params are swapped, the holder returns the new values rather than a captured copy.